The select-books-address test simulates a tap on a book's name by building and dispatching raw down and up touch events itself. This duplicates touch-synthesis logic that belongs in shared test support. The test should perform the tap through the project's common test helper instead, so that every test taps the same consistent way.

In SelectBooksAddressTest, the test locates the name view's centre with getLocationInWindow and half its width and height. It then takes the activity's decor view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point, with the up event timed 50 ms after the down. The events are obtained but never recycled. All of this is boilerplate for a simple tap, and it pulls SystemClock and MotionEvent into the test only for that purpose.

ReaderTestSupport in com.qq.reader probably has a tapAt helper that takes a view and window coordinates, so I will call ReaderTestSupport.tapAt with the decor view and the same x and y, and drop the two imports that are no longer used. The coordinates must stay window-relative, because they come from getLocationInWindow and go to the decor view. I still need to check that tapAt dispatches both down and up to the view it is given, so the click still reaches the book entry. After the tap, waitFor should still see AddressListForBookActivity started for result. That is what the test pins down, and it should not change.